The "过程资料" (process documents) tile on the program detail screen is switched off, so users cannot browse a project's document folders at all. It should be shown again. Opening a folder should list its photos and files. Picking another folder or file in the selector should reload the uploaded-document list for that directory, so site staff can check what has already been filed.

The tile stays commented out in ProgramDetailActivity as pending because the folder detail screen doesn't fit the rest of the code yet. ProcessMDetailActivity now keeps programId, curFileId, curFolderId and the building, unit, floor and room ids as Kotlin properties; onCreate assigns programId straight from the intent extras. ProcessMDetailActivityInitClosure5, the click listener that opens SelectFileFolderPop, still calls getProgramId(), setCurFileId(), getCurBuildingId() and the like. From Kotlin those accessor names can't be called on a Kotlin property, so the listener has to use property syntax. I could add explicit get/set functions to the activity to keep the old call sites. That would probably clash with the JVM accessors the properties already generate, so I'll change the callers instead. ImageRecAdapter's canDelete setter in the activity needs the same treatment, and then the tile can be re-enabled.

Behaviour must not move. getUploadDetailList gets the same arguments in the same order, and comId still falls back to an empty string when there is no employee bean. A test should open the tile and check the first folder's image and file lists. It should also check that the last document/getUploadList request carries that folder's directoryId.